When a document's path can't be turned into a file Uri, the upload list's fallback never actually shows a preview, so the thumbnail stays empty. Failures in that fallback are also swallowed silently. The preview should appear when the plain path works, and failures should leave a trace for debugging.

In DocUploadAdapter's bind logic, building a file Uri for the document is attempted first. If that throws, a fallback takes a Glide RequestManager, sets default options with ic_doc_thumbnail as the placeholder, and calls load on document.getDocPath(). That call only builds a request. Without into, nothing is ever targeted at holder.preview, so the fallback does no visible work. Its catch block is empty, so any exception disappears, and the comment says errors are ignored.

I'll end the load chain with into(holder.preview) so the fallback actually renders, and log failures with Log.w under a "DocUploadAdapter" tag instead of dropping them. That needs the android.util.Log import, and the comment should now say errors are logged. I'm keeping the nested try rather than restructuring. A test should check that a path which fails Uri building still ends up loaded into the preview, and that a failure in the fallback logs rather than crashes.